Robolectric tests that extend the shared app test base leak screens from one test into the next. Each test starts a fresh app, but the framework event bus and greenrobot's default EventBus are process-wide, and the activities and fragments a test creates are never destroyed. A later test's events can therefore reach stale screens and cause flaky failures. Today only some test classes clean up after themselves, each in its own way, and one of them covers only greenrobot. Every test based on the shared base should end with its screens off both buses, after its queued background work has finished.

Right now the cleanup lives in the subclasses. OrderFinishJobsTest has an @After method, dropScreens. It first waits for AsyncTask.SERIAL_EXECUTOR to drain by queueing a CountDownLatch countdown and waiting up to 30 seconds. Then it walks FenneTorApp's activity stack and takes each activity, plus its support fragments and their child fragments, off both the framework EventBus (for EventReceiver instances) and greenrobot's default bus. HemaJobsTest's clearLocation does a weaker version: it handles greenrobot only and skips the executor drain. Every other AppTestBase subclass does nothing. A screen left from one test can still be subscribed when the next test posts, so it reacts against a dead app.

The fix is to move OrderFinishJobsTest's full version into AppTestBase as an @After, along with its two unsubscribe helpers, and then delete both subclass copies. HemaJobsTest's clearLocation keeps only the clearing of the location properties. I'm keeping the drain-first order. If I unsubscribed first, a request still in the serial queue could finish afterwards and post to a screen I assumed was gone, or to a screen that should still have received it while the test was live. The 30-second await doesn't check its result, so a stuck task won't fail teardown. It only delays it, which matches the current behaviour.

There are a few edge cases. getFragments() can return null on this support library, and it can also contain null slots, so both cases get guarded. The recursion goes into child fragment managers. For greenrobot, I call unregister only when isRegistered is true, because an unregistered object would otherwise trigger a warning. The framework bus is called for any EventReceiver, and I'm assuming its unregister tolerates receivers that were never registered; that still needs a look. JUnit runs a superclass @After after the subclass's own @After methods, so HemaJobsTest's property clearing running first doesn't matter.

Coverage check: any AppTestBase subclass should now finish with nothing from its activity stack registered on either bus. The clearest signal is that tests such as StationJobsTest's new-order dialog wait stay stable when run in sequence after the order and Hema suites.